Two things around the customer screens need fixing, with tests to hold them. First, the customer search field should return a page of customers with every column of its query. The query selects some columns twice, and the paging wrapper's outer select takes each column name only once. Second, the sales-area combo should get its areas with only the description in the session's language and the responsible employee as a bare ID. Callers ask for this with the criteria conditions loadOnlyCurrentDescription and doNotLoadEmployeeInfo. It keeps the combo light and matches what the screen shows.

The search field's paging wraps the customer query in an outer select with row bounds from the SelectionCriteria, here begin row 1 and end row 100. The outer select names each column once, so a column the inner query selects twice clashes there. Each duplicate has to go under an alias of its own inside the query. I have to find exactly which columns repeat in the search query of getAllCustomersForSearchField and give each a distinct alias. Then I check that the result-set reads follow those aliases or positions. A generic fix in the paging wrapper would be an alternative, but it would touch every paged query. Aliasing the one query that repeats columns is narrower.

Sales areas get a persistence delegate over SALESAREA, with descriptions per language in SALESAREA_DESC through DescriptionObjectPDHelper. A plain load fetches all descriptions and loads the responsible employee. The collection reads two conditions, loadOnlyCurrentDescription and doNotLoadEmployeeInfo, that say what to load rather than which rows to pick. They must stay out of the SQL where clause, or the query would filter on columns that don't exist. With the first flag, only the description for the session's current language is set. With the second, the employee stays a new Employee built from RESPONSIBLEEMPLOYEE_ID. A null employee ID gives a null employee, and the employee is never looked up in that case.

Other delegates in the same spirit, such as the code-and-description base and customer rankings, come along with this. They also need wiring into whatever makes genericGetAll and genericCreate find a delegate for a class. That registration probably still needs a look.

The first test inserts a customer, 11 'East', with the columns the search requires. It pages with ordered column 1 and asserts that the first customer's name is East. It deletes the row in a finally block so other tests aren't disturbed. The second test creates an area NORTH with descriptions in languages 1 and 2 and employee 4, then lists with both flags. It pins the code and the language-1 description. It also pins that getAllDescriptions holds only "North area" and that the employee ID is 4, which shows the language-2 text was not loaded and no conditions filtered the rows. This relies on the session language being 1 in the test setup.